After a rewarded ad fails to show, is closed without paying out, or cannot be shown because none is ready, the app still treats an ad as being on screen and refuses to show any further rewarded ads until restart. Every way an ad attempt ends should leave the app able to show the next ad.

ShowRewardedAd_Begin sets the adapter's showing flag, and its comment says the flag is cleared only in ShowRewardedAd_OnShowedSuccess, so it is cleared only when the ad rewards. In this handler, three paths end the attempt without clearing it: the no-ready-ad branch, which only reports "failed_no_ads" and sends REWARDED_AD_NO_ADS_TO_SHOW; onAdDisplayFailed, which reports and calls NativeOnRewardedAdFailed_Generic; and onAdHidden, which only logs. I could clear the flag inside NativeOnRewardedAdFailed_Generic, but the no-ads branch and onAdHidden never call it. So I will call SetIsAdShowingNow(false) at each of these exits, before the reports, so that any listener reacting to the failure can start a new attempt straight away.

SetIsAdShowingNow is private in the adapter, so it must become reachable from the handlers. The AdMob dismiss and failure callbacks need the same treatment, and the comment on ShowRewardedAd_Begin should be updated. The flag can be cleared twice when onAdHidden follows a reward, which is harmless. While I am in ReportEventOnShowRewardedAd, I also need to fix its parameters: level_name currently receives the status, and ad_status receives the place. Tests should check that ShowRewardedAd_Begin returns true again after a display failure, after a no-ready-ad attempt, and after the ad is hidden.